Voicemail list rows get reused while scrolling, and some show stale data. If a row's sender name is not set by the formatted branch, it keeps the previous item's name. If the caller number is empty, it keeps the previous item's presence icon. Every row should show only its own sender and status.

This adapter extends ArrayAdapter, so views are probably recycled. In getView, voicemailFrom gets text only inside the branch that builds the non-breaking-space display name. When that condition fails, the TextView keeps whatever an earlier item put there. setPresenceIcon has the same problem. It touches avatarStatusIcon only when callerAni is non-empty and a SipUri can be built, and the comment even says an empty callerAni leaves the icon as it was. On a recycled row, that means the previous caller's presence shows up.

The fix is to make both paths assign a value every time. For the name, I add an else branch that sets messageItem.displayName directly. For the icon, I clear it with setImageDrawable(null) at the top of setPresenceIcon, so the later branches overwrite it only when there is real presence, and I update the comment to match. Clearing first also covers a null sipUri. A test should scroll or rebind a row from an item with presence to one with an empty callerAni, and check that the icon is empty and the name is the new item's.